The caption strip on image elements has the wrong horizontal padding. Its left and right inset changes with screen density instead of being a steady 8dp. On high-density screens it is too small and the text nearly touches the edges. The inset should look the same on every device.

In LEImage, captionView is a TextView laid over the image. Its height is already set with DensityUtils.dpToPx(25), but its padding is set with DensityUtils.pxToDp(8). That treats 8 as a pixel count and turns it into a dp value. setPadding takes pixels, so the result is passed where pixels are expected. On any screen denser than the baseline, the padding comes out smaller than 8 pixels, and it gets smaller as density rises. The fix is to use dpToPx(8) for the left and right values, the same as the height. That way the padding is 8dp turned into pixels. The top and bottom stay 0.

The same pxToDp mistake may appear elsewhere in the project, and I want to search for other places where it feeds a size, padding or margin setter. A test or manual check should confirm that on a screen with density factor d the caption's left and right padding equals round(8·d) pixels, and that at the baseline density nothing changes.